The haptic feedback object that many composables hand to click and drag handlers is declared only under the opaque type i3.a_2. In ActionTask its slots are named controllerHost and controllerHost2, so nothing says what the object is or which calls it supports. Readers have to trace it back to where it is pulled from the composition locals to learn it is Compose's HapticFeedback. Every constructor, field and cast that carries it should declare the real Compose type, so the code says what it holds. Behavior must stay the same.

ActionTask stores this object in untyped slots: `second` for kind 4 and `sixth` in the voice-recording branch. The kind 4 constructor takes it as an i3.a_2 parameter, and each branch casts it back to i3.a_2. The value comes from `composer.l(t3.f1_2.j)` in ShortcutComposablesKt, and that caller names it controllerHost as well. Other classes store and cast the same value, among them ScreenContentLambda, ComposeLambda, ReviewSectionContent, IssueFormScreen, SortableListContent and ListItemRenderer2. So the i3.a_2 label is all that hides what it is. I am not sure the value would pass a cast to androidx.compose.ui.hapticfeedback.HapticFeedback. I need to confirm that i3.a_2 is that interface, or that whatever implements it also implements it.

I am only swapping the type name at each declaration site: parameters, fields, local variables and casts. I am not renaming variables such as controllerHost, $animationScope or theme, even though those names mislead. Renaming them at the same time would mix two concerns. The slot mapping that constructors and case branches share stays exactly as it is, and comments in ReviewSectionContent warn that the two must change together.

Every place that constructs or casts this value has to move together. A missed site would either fail to compile or throw ClassCastException at runtime. The `composer.i(...)` remember checks depend only on the object's identity, so they should not change behavior. A test should render a composable that uses these handlers, such as a kind 4 tap or the record button, and assert that the haptic calls still happen and no cast fails.